In the main activity, the VPN permission result handling, the drawer menu scroll view setup, and the delayed connect-result replay all use raw integers (-1 and 2) where the Android framework already has named constants. They are explained only by side comments. I want these replaced with the framework's own names so the intent can be read directly and the comments can't drift out of date. Behaviour must not change.

Three places in RKMainActivity rely on magic numbers. In onActivityResult, the VPN start path tests `resultCode != -1` and carries an inline note saying it means RESULT_OK. The drawer setup assigns `overScrollMode = (2)` below a comment saying that 2 is View.OVER_SCROLL_NEVER. postConnectResult replays `onActivityResult(27004, -1, null)`, and its comment spells out that -1 is Activity.RESULT_OK. The first two comments exist only to decode a literal. Using RESULT_OK, which the activity inherits, and View.OVER_SCROLL_NEVER makes those comments unnecessary. Both constants have the same values the comments claim, so behaviour stays identical.

I am not replacing 27004 with a named request code in this pass. The comment next to it still describes it as the request code and the 100 ms delay. A wider cleanup of request codes would reach into other places that probably compare against the same number, so that needs its own look. View should already be imported because the class works with views; if it isn't, the import has to be added. The only edge case is that the replayed result has to keep matching the check in the handler. Both sides now use the same RESULT_OK, so they cannot diverge. A test should confirm that the delayed replay still reaches startVpn, and that a non-OK result still sets connecting to false, sets isVpnRunning to false, and moves the UI to state 4.